Two problems in the voice answer list. When the praise button is clicked too fast and the click is rejected, the code still runs the unlike branch, so a debounced click can unlike an answer. Playback also reports "not fully listened" on every start, resume-start or replay event, so one playback sends several reports. A rejected click should do nothing, and each start should be reported once.

Right now the praise click handler combines the debounce check and the like state in one condition: it likes only when Utils.ViewClickable() is true and playAnswer?.isLike is 0, and the else path is the unlike. That means a click rejected by Utils.ViewClickable() on an answer that is not yet liked falls into the unlike path. I'll split it into two steps. First, return early from setOnClickListener when the click isn't accepted. Then branch on isLike. An accepted click on a liked answer, or on one with a non-zero isLike, still takes the unlike path, so the accepted-click behaviour stays as it is.

In the player event listener, codes -99021, -99015 and -99004 share one branch. That branch calls listenAnswer(false) each time. The comments on these codes describe them as start, resume-start and replay, and I read them that way. I'll keep the shared branch so that playStatus = PLAY and bindView() still run for all three codes, and call listenAnswer(false) only when eventCode is -99004. Tests should check two things: a rejected click leaves isLike unchanged, and one playback triggers a single report.